Freezing a player with /freeze currently acts straight from the command, with no view of who is being checked or whether they are already frozen. Staff want /freeze on a player to open a menu showing that player's head and current state, and a click on the head to freeze or release them. Items must not be removable from that menu, and the freeze and unfreeze counters must keep working.

Right now the plugin class registers CommandFreeze and CommandHistory as executors and PlayersFreezed as the only listener. The shared freezed list and the nombre counter are fed from the command, and the javadoc says nombre is incremented in CommandFreeze on release. Once the command only opens a menu, nothing can toggle the state: a command executor never receives the click. I need a separate Listener for InventoryClickEvent, registered in onEnable next to PlayersFreezed. I am keeping it out of PlayersFreezed because that class deals with the frozen players themselves, not with the staff menu. It recognises the menu by its title prefix and takes the target's exact name from the rest of the title. It cancels every click inside the menu. A click on the item named "§cFreeze" toggles the target in freezed; only a release bumps nombre and the target's history entry.

Edge cases: the target may log off between opening the menu and clicking, so a null lookup sends the "inexistant ou non connecté" error instead of acting. The menu's lore goes stale after a toggle, so it closes. Because freezed holds Player objects and nothing removes them on quit, I am recording that in the javadoc. I am also noting that history is reset to 0 on join, which the join handler probably does; that still needs a look. Tests should pin down that the menu opens on the target with the right state, that command errors open no menu, and that a first click freezes while leaving nombre at 0. A second click should release and raise nombre to 1.